The account-switching list no longer lines up with the renamed login, session and user-model interfaces that the rest of the app now uses, so it is out of step with them and probably fails to build. Switching accounts has to work as before: each row shows the account's display name; tapping an account first logs out the current one; an account flagged as having a weak password goes to the password-change screen; otherwise it is logged in and the main screen opens; stored credentials are used to log in again when needed.

Today the adapter's getView fills each row by calling getAccountName on the LoginedUser and attaches a click listener with two branches. If the tapped account isLoggedIn, it fetches the current user through LoginUserStore.getCurrentUser, logs that user out with SessionManager.getInstance(activity).logout, and then checks isNeedModifyPassword. When that is true it starts ModifyPasswordActivity with the phone and the user; when false it calls SessionManager.getInstance(activity).login and opens FrameActivity. If the account is not logged in, it builds a LoginUser from the stored login name, password and region id, runs LoginAppTask, and in the callback shows the "登录失败" / "用户不存在" alert when the list is empty, or takes the first returned user and repeats the same logout, password check and login-or-redirect steps.

The need comes from renames elsewhere. Related classes in the app are moving to shorter or more descriptive method names at the same time, and the user model, LoginUserStore and SessionManager have probably done the same: display name instead of account name, a last-login-user lookup, a SessionManager.get accessor with logoutSilently and onLogin, isEasyPwd as the weak-password flag, and username in place of login name on both LoginedUser and LoginUser. The adapter still calls the old names, so it has to follow.

I am keeping the control flow exactly as it is and changing only the calls. That means using getDisplayName for the row label, getLastLoginUser for the account being switched away from, SessionManager.get(activity).logoutSilently and onLogin for the session, isEasyPwd for the password check, and getUsername/setUsername when the LoginUser is rebuilt. I could route the two duplicated branches through a shared helper, since the logged-in path and the login callback repeat the same logout, check and redirect logic. I am leaving that for a separate change so this one stays a pure rename and is easy to review.

Because these are renames, I still need to confirm the replacements mean the same thing. getLastLoginUser may return a user even when nobody is currently logged in, and getCurrentUser may have returned null in that case. I need to check how logoutSilently copes with a null or already-logged-out user. Its name also suggests it skips notifications or UI that logout used to trigger, and I should check that nothing in the switching flow relied on them. getDisplayName may fall back to something other than the account name when that name is empty. isEasyPwd must be true in exactly the cases where isNeedModifyPassword was.

Other callers of the old names across the project probably have to move together, and the compiler will point them out. The Intent extras "phone" and the flags FLAG_ACTIVITY_NO_USER_ACTION stay as they are, so ModifyPasswordActivity and FrameActivity need no change.

A test should pin down both branches. For an account that is logged in and has a weak password, the previous user is logged out and ModifyPasswordActivity starts with the phone extra, without onLogin being called. For an account that is logged in without a weak password, onLogin is called and FrameActivity starts. For an account that is not logged in, the LoginUser passed to LoginAppTask carries the username, password and region id. An empty result shows the alert, and a non-empty result uses only its first element. The row label should also equal the display name.